The Novatek camera client has some small code-quality problems. It compares the HTTP response code with a bare 200 instead of a named constant. getCameraInfo and takePicture each build a Time object that is never used. addItems allocates a temporary list and never touches it. This is clutter and costs a little work on every request. The cleanup must not change any behaviour.

Right now the request path checks connection.getResponseCode() == 200. HttpURLConnection.HTTP_OK says the same thing by name, so I'll use it. The comparison stays identical, and the nearby comment about getResponseCode() opening the connection still holds. In getCameraInfo and takePicture, each builds a Time, calls setToNow(), and then ignores it. The only real work in both is building the cmd=2001 request string and calling queueRequest with the codes they already pass. Dropping the Time lines removes the allocation and changes nothing else. addItems builds a "tmp" ArrayList that is never read, and the parsing works on the arrays parameter, so that line can go too.

After this I need to check whether Time is still used anywhere else in the file. If it isn't, its import becomes unused and I can drop it. This class probably has subclasses such as NuvotonCommand, which I'm cleaning up in the same pass, and nothing there should depend on these locals. No new tests are needed. The existing checks still apply: a 200 response still reads the body, and both commands still queue the same request.